The projector screen's question binding still treats the projected question as a nested data-bound question item. The projector layout no longer carries that data-bound item; it holds a plain included layout. Inflating the projector fragment's binding therefore probably fails, or leaves the question view unusable, when it tries to treat that plain view as a nested binding. The binding should expose the projected question as an ordinary view found by its id, so the question screen opens on the projector.

Today the binding declares an IncludedLayouts table that maps index 1 to the item_question layout. It passes that table to mapBindings and casts bindings[1] to ItemQuestionBinding. It registers that object with setContainedBinding, and it passes 1 to the super constructor. It also forwards hasPendingBindings, invalidateAll and executeBindings to the nested binding. That whole arrangement assumes a data-binding layout sits at that spot. If the layout there is a plain included view, as I expect it now is, nothing produces an ItemQuestionBinding for index 1. The cast and the delegation calls are then wrong.

The fix is to describe the projected question the way data binding handles any plain view with an id. I drop the includes table and add a sViewsWithIds SparseIntArray that maps R.id.fragment_question_projector_question_view to index 1. I pass null includes plus that array to mapBindings, and I type questionView as a plain View. I could keep the nested binding and restore a data-bound layout instead. But the projector only needs to show the view, and a plain include keeps this binding simple. I still need to check that the layout's include really carries that id. If it doesn't, bindings[1] will be null.

With no nested binding there is nothing to delegate to. The super constructor gets 0 instead of 1, and setContainedBinding goes. The hasPendingBindings check on questionView goes, and so do the invalidateAll and executeBindingsOn forwards. The dirty flag that stood for the child binding also goes, so invalidateAll sets mDirtyFlags to 1L rather than 2L. Any caller that reached into questionView as an ItemQuestionBinding needs a look, since it now gets a View. A test should inflate the projector fragment and check that binding creation does not throw and that questionView is non-null.